Several activities, the comment screen among them, each carry an identical private helper. It builds an AlertDialog that shows an error's title and message with a single OK button. Because the helper is copy-pasted, every screen has to be edited when the error popup changes, and the screens can drift apart. These activities all extend BaseActivity, and error dialogs should be shown the same way everywhere through one shared place. While touching these screens, the redundant `!!` after `findViewById` calls should also be dropped. The user-visible behaviour should stay the same.

Today CommentActivity defines a private showError(DisplayError). It builds an AlertDialog.Builder with the error's title and message and a neutral R.string.ok button that dismisses the dialog. showItemError calls it, and so does showCommentError after it resets the sending flag. AssignActivity has the same private showError word for word, and AudiotrackActivity and PlayerActivity call a showError of their own. The problem is duplication: every activity that reports a DisplayError repeats the same dialog construction and imports android.support.v7.app.AlertDialog only for that.

My plan is to route all of these through a showDialog(title, message) on BaseActivity. The alternative would be to move showError(DisplayError) itself up into the base class. I prefer passing plain title and message. It keeps the base class from depending on DisplayError and lets screens show a dialog that is not an error. I need to check that BaseActivity already has, or gets, a showDialog with that signature, and that it keeps the OK button and dismiss behaviour the per-activity helper had. Once the private helper is gone, the AlertDialog import has no use and goes too. In CommentActivity, the sending = false reset in showCommentError has to stay before the dialog call.

Separately, the `findViewById<T>(...)!!` calls carry a non-null assertion. I am dropping it on the assumption that the support library in use types findViewById's generic result as non-null. If so, the `!!` is redundant and probably only produces compiler warnings. I still need to confirm that assumption holds, because if the declared return type is nullable these calls will no longer compile. Either way, a missing view would still fail at runtime; the edit is cosmetic. The same cleanup applies across PlayerActivity, AssignActivity, AudiotrackActivity and the other activities that follow this pattern. I should grep for any leftover showError callers so nothing is left pointing at a deleted method.

For testing, a UI test per screen should trigger showItemError and showCommentError and assert that a dialog appears with the DisplayError's title and message and a single OK button that closes it. For CommentActivity specifically, a failed send followed by a successful reload should not clear the comment field or set RESULT_OK. That is because sending was reset to false before the dialog was shown.